Three UI test classes, RoomBookingTest, KeywordSearchTest and BlackHomeTest, each carry an identical helper that flattens a view tree into a list of views. That is duplicated code that can drift apart. The tests should share one version of the helper so a fix to it lands in one place.

In this test class, `views` is a private member that returns the given view plus, recursively, every child of any `ViewGroup`. `withText` is built on it. KeywordSearchTest declares the same function as a local inside a test body, and BlackHomeTest has another private copy. The three bodies match. The shared test-utilities file already holds internal helpers such as `idleUntil` and `installProviders`, so I plan to add an internal top-level `views` there with the same body and delete the copies.

Here, the private member would shadow the top-level function, so it has to go. The `ViewGroup` import is only needed by that function, so it goes as well. This class probably sits in the same package as the utilities, so it likely needs no new import. BlackHomeTest lives in another package and will need an explicit import. The traversal stays the same, so behaviour should not change. The existing tests that call `withText` and use the button lookup in KeywordSearchTest are the check on that.